Several UI classes, including the gauge-panel dockable, refer to the shared icon enum as `Enums$Icon`. That is not how Java source names a nested type, so these references probably do not resolve and the affected classes fail to build. Every reference to the icon enum should use the normal nested form under `Enums`. The same icons should appear on the panel, its title and its action buttons, with no change in behaviour.

In this class the constructor sets the panel icon to `GAUGE`. It then registers three icon actions: `ADD_GAUGE` with `PLUS`, `EDIT_GAUGE_PANEL` with `PENCIL`, and `OPEN_SEPARATE_WINDOW` with `POPOUT`. Each icon is written as `Enums$Icon.X`, and the import is `com.melsanex.common.Enums$Icon`. In source, a nested enum is reached as `Enums.Icon`. The dollar form would only match a top-level class actually named `Enums$Icon`, so the import probably fails, and every use in the file fails with it.

I'll import `com.melsanex.common.Enums` and write `Enums.Icon.GAUGE`, `Enums.Icon.PLUS` and so on. One alternative is the pattern used in the marker dialog, which imports `Enums.MarkerType` directly and uses the short name. For icons I prefer the qualified `Enums.Icon.X` form. `Icon` is a common simple name that could clash with other imports, and the qualified form keeps each edit to a one-for-one replacement. The same rewrite is needed in the other classes that use `Enums$Icon`, such as the positions panel, the journal panel and the various dialogs. Any leftover dollar-form names, like `Columns$Journal` in the journal panel, still need a separate look.

Only the way the type is named changes. The constants are the same, and the action keys, lambdas, title and serialization key stay exactly as they are. The main check is that this class and the other touched files compile. A light UI test could also confirm that the panel still shows the gauge icon and the plus, pencil and pop-out buttons.